The countdown timer entry point in the base timer package has opaque names. Callers currently write escapee_2.hormonal().methodism(...), tsarist(view) and classified(), which hides what they do. Callers should read as getting the shared manager, binding a view, unbinding it and reading the current time.

CountdownManager.startCountdown currently reaches the shared timer through escapee_2.hormonal().methodism(view, milliseconds, TICK_INTERVAL_MS, listener) and passes a tinamou_2.again listener whose escapee callback calls dispatchFinished. The names give no hint that this is a singleton binding a view to an end time and a tick interval. I am renaming the class to TargetManager. The accessor becomes getInstance, the bind call becomes bind, the release call becomes unbind, and the clock accessor becomes now. The behaviour and argument order stay the same. tinamou_2 and its again interface keep their names here, so the listener body does not change.

The rename has to reach every caller or the build breaks. VpnTimeManager uses the bind, unbind and clock calls. AddConnectTimeItemView reads the clock, and I still need to search for any other escapee_2 references in the timer package. The base timer's tinamou_2 already calls TargetManager.now() for its ticks. That means the clock callers use and the clock the ticks compare against must stay the same. A test should bind a view with an end time and check that the finish callback fires once, then check that unbind stops the ticks.